Several activities, the blacklist screen among them, use names that say nothing or say the wrong thing. The view looked up by R.id.view is held in a field called dividerView, yet it is only passed to applyStatusBarHeight, so it really holds the status bar spacer. Locals are called view1 to view4, and the click handler's id is held in a variable called integer. This makes the screens hard to read and invites wrong assumptions about what each view does. I want these names to say what the values are, with no change in behaviour.

Today the blacklist screen's setup binds its widgets through a run of locals named view, view1, view2, view3 and view4. Each is checked with Intrinsics.checkExpressionValueIsNotNull and then cast into backButton, refreshLayout, recyclerView and a field called dividerView. That last field is filled from R.id.view and then handed straight to applyStatusBarHeight. Going by that use it is the status bar spacer, not a divider, so the name misleads anyone who reads it. In onClick the boxed view id sits in a local called integer, which says its type but not its meaning.

What I want is clearer naming, nothing more. I rename the field to statusBarView and the locals to back, refresh, recycler and statusBar. I call the click local id. I could pull out a shared helper for the repeated find-and-check pattern. I could also turn onClick into a plain int comparison, since the nullable Integer is clumsy. Either would change structure, and the same pattern recurs in sibling activities. A rename keeps every call and every check in the same order, so behaviour cannot drift. I also leave the message strings passed to throwUninitializedPropertyAccessException alone, "mView" and "tv_title", and the ones passed to checkExpressionValueIsNotNull. They are runtime text, and changing them is a separate concern.

One edge case needs care: a local can shadow a field. In the status bar block a local statusBarView is read from this.statusBarView, in the same way the old code read dividerView. I keep the explicit this. on the assignment, so the field is still what gets written. The same goes for titleView, which is already shadowed by a local. The null-view path in onClick still returns early, and only the img_back id calls finish.

The same renames belong in the sibling screens that share this pattern, so the names stay the same across them. AccountActivity and AccountSecurityActivity get dividerView to statusBarView, and AccountActivity's parameters i, d and i1 become index, price and coins. ExchangeHistoryActivity gets mView to statusBarView and scoreExchangeAdapter to historyAdapter. It also gets loading to noMoreData, since that flag is set only by onEmpty and blocks load-more until a refresh. Other screens probably follow the same form and still need a look. A test should pin down that the back button still finishes the activity and that the status bar view still gets its height applied. Compiling is the main guard against a missed reference.